The image viewer's overflow menu (Details, Rename, Share) does not build. Its click handler looks up the menu item ids and the dialog views through a resource-id class that the Android build does not generate, so the module fails to compile, and the image screen and its new Robolectric tests cannot run. The video viewer's menu handler has the same problem. Both handlers should use the project's real generated view ids, so the menus compile and behave as before: Details opens the info sheet, Rename opens the prefilled rename dialog, and Share shares the selection.

`ImageMenuClickListener.onMenuItemClick` handles the image screen's popup menu. It compares the clicked item's id against `menu_details`, `menu_rename` and `menu_share`. For Details, it builds a bottom-anchored dialog and finds the title, format, time, resolution, file size, duration and path text views, the two optional rows and the OK button. For Rename, it gets the edit field through `DialogUtil.setupWindowAndFindView` and wires the cancel and OK containers. Every one of these lookups goes through `R.ViewIds.*`.

The cause is simply that nested class. The aapt-generated `R` for `com.velvatra.filego` puts view and menu-item ids under `R.id`. `ViewIds` is probably not something the resource pipeline produces at all, so every reference fails to resolve and the whole listener, and anything that depends on it, fails to compile. Nothing in the logic is wrong. Only the symbol paths are.

I will point each reference at `R.id` with the same member names, rather than adding a hand-written `ViewIds` holder or hardcoding the integer values. A hand-written holder would duplicate ids that aapt already assigns, could drift from the XML the next time a layout changes, and would break under non-final R fields in library modules. Hardcoded integers are worse for the same reasons. Using `R.id` keeps the lookups tied to the layouts (`dialog_rename` and the details layout) and to the menu resource. The control flow stays as it is: the `instanceof FileEntry` guards, the `setVisibility(8)` defaults for the resolution and duration rows, gravity 80, and `return false` from each branch.

One thing to check is that every name actually exists as an `@+id` in the relevant XML: `menu_details`, `menu_rename` and `menu_share` in the menu resource, `txt_title` through `txt_path`, `lout_duration` and `lout_resolution` in the details layout, and `edt_file_name`, `btn_cancel` and `btn_ok` in the rename layout. `btn_ok` is used in two layouts with different widget types. The details code casts it to `TextView`, and the rename code casts it to `LinearLayout`. Android shares one id across layouts, so that is fine, but the casts depend on each layout declaring the matching view type. If either is wrong, the result is a ClassCastException at runtime, not a compile error. A missing file still opens the details dialog with fields left at their defaults, and that path also needs `btn_ok` to resolve.

`VideoMenuListener` uses the same `R.ViewIds` pattern and needs the same treatment. Its details OK button also needs a dismiss listener that actually exists in the project. Beyond those two, I should search the codebase for any remaining `R.ViewIds` uses so the build is clean, since other listeners and adapters may have picked up the same form. The new `Filled_ImageActivity` already imports `ImageMenuClickListener`, so it compiles only once this handler does.

A Robolectric test on the image activity should pin the behaviour down. It should seed a list with a real `FileEntry` at the selected position and trigger the popup through `ShadowPopupMenu`. It should then check three things. Details should show a dialog whose title and path views are populated for an existing file, and whose resolution row becomes visible for a decodable image. Rename should show a dialog whose edit text holds the full file name, extension included. Share should go through `shareSelected`. A case with a non-`FileEntry` item at the selected position should confirm that Details opens no dialog.